The portal's activities handler and the team table card call the metrics config repository by names it does not offer, so those callers do not build against it. They should work unchanged and get the same category resolution, metric lists and category lists the repository already produces.

Today the repository has resolveCategory, which returns the given category or, when it is null, the only configured category or OTHER. It has getActivityCategories, and it has getMetricsFor with a boolean flag. The activities handler expects resolveCategoryType, the metric selectors need getMetrics(feature, category), and the team table card calls getDefaultMetrics() to get the categories its tables group by. I could rename every call site instead, but those callers live in files I would rather not touch. Thin delegating methods fix the mismatch in one place and keep the logic in one place. getMetrics passes false to getMetricsFor, because the selectors need all the feature's metrics for the category, not only the defaults. getDefaultMetrics is a misleading name for something that returns categories, so I note that in its doc comment.

The null fallback in resolveCategory has to behave the same through the alias. MetricsLoadLambda moves to getActivityCategories and getChartMetrics; those other callers still need a look. Tests should pin that resolveCategoryType(null) matches resolveCategory(null), that getMetrics equals getMetricsFor(feature, category, false), and that getDefaultMetrics equals getActivityCategories.